The UI test methods in the media tests (albums, videos, photos, class camera) carry prefixes such as j37, j38, j39 and j41 on their names, for example j37AnAlbumGainsTwoPhotosAndANewName. The same happens in the feed, group, topic-search and main-screen tests. These codes tie each test to an outside numbering that a reader of the test class cannot see, and they make the names harder to read in test reports. Each test should be named only for the behaviour it checks, with no j-number. What each test does stays exactly the same.

The media test class extends AppTestCase and holds Robolectric tests for albums, the video list, the full-screen photo view and the class camera. Every test method name begins with a j-number. The album tests are j37: gaining two photos and a new name, dropping a pick before saving, refusing a title made only of spaces, another parent seeing only the owner's public albums, creating an album with two photos once it has a name, and deleting one photo. After those come j38 for the newest video playing, j39 for a photo opening full screen and j41 for the class camera playing and pausing. The rest of each name already describes the behaviour well.

The prefixes are a problem because they point to a numbering scheme that does not live in the code. A reader of the failure report sees "j37..." and cannot tell what it means without looking it up somewhere else. The numbering is also uneven. Six unrelated album tests share j37, and the other test classes repeat numbers too, such as j18 three times and j29 twice. So the number is not a unique id and does not even sort the tests in a useful way. The behaviour part of each name is the useful part, so I keep it.

I could turn the number into a comment or an annotation so the grouping is not lost. But nothing in the tests reads that number. Keeping it in another form would only move the same hidden link somewhere else. The simplest choice is to drop the prefix and lower-case the next letter so the name stays in normal Java camelCase. So j37AnAlbumGainsTwoPhotosAndANewName becomes anAlbumGainsTwoPhotosAndANewName, and j37AnotherParentSeesOnlyTheOwnersPublicAlbums becomes anotherParentSeesOnlyTheOwnersPublicAlbums. I rename the methods only. The bodies stay exactly as they are: the calls to album, editAlbum, fromMyWall and waitUntil, and the toast text "Please give the album a name.".

Two edge cases need care. First, two names must not collide after the prefix goes. Within this class the names stay distinct. For example, anAlbumGainsTwoPhotosAndANewName and anAlbumIsCreatedWithTwoPhotosOnceItHasAName still differ. I also check the other classes for pairs that only differed by their j-number. Second, the Robolectric runner picks up tests through the @Test annotation, not through a name pattern, so the renames do not change which tests run. I should still check whether any build filter or CI config picks tests by a "j" pattern, because such a filter would probably need updating.

The same renaming runs across the other test classes so the naming is consistent: FeedTest, GroupTest, TopicSearchTest, MainScreenTest, and probably more test files of the same kind. Any docs or checklists that refer to tests by their j-name would need a look too.

There is no new behaviour to pin down with a test. The check is that the full suite still finds and runs the same number of tests after the rename, with the same results, now reported under the plain behaviour names.